In the bonus timer widget, the collect button does not reliably appear laid out in its row when the bonus becomes collectible again. While hidden it should take no space, and once shown it should sit at its proper place and size next to the timer text.

Today updateWidgetVisibility toggles the button's visibility and calls ignore(!available) on its cell. That hides the space, but an ignored cell is probably skipped entirely by the table's layout. So the button's bounds are likely left stale rather than recomputed. When it becomes visible again, it can show up with the wrong position or size until something else forces a relayout. Instead of dropping the cell from layout, I keep it in the row and drive its width. I use Value.zero while hidden and Value.prefWidth when available. This way the table always positions the actor, and the hidden state still costs no horizontal space.

I need to check a few things. Cell padding or spacing around that cell may still leave a small gap while the width is zero. The cell's height and any minWidth may also keep it from collapsing fully. I should confirm the table is invalidated after the width change so the new size takes effect. A test should toggle availability back and forth and assert the button's bounds and the row width in both states.